Clean up a few small helpers in the Java bridge class. They call toString() on values that are already Strings, and they store results in temporary locals only to return them straight away. The behaviour should stay exactly the same, but the code should be simpler and quieter under static analysis.

device_getCountryCode and device_getLocale call toString() on the results of Locale.getDefault().getCountry() and getLanguage(). Both already return String, so the call adds nothing. The existing comment even notes that getCountry returns a String. The UTC offset helper computes tz.getOffset(now.getTime()) / 1000 into offsetFromUtc and then returns it. The OBB directory helper builds the path into dir and then returns it. Linters flag both of these as redundant locals.

I'll return the expressions directly and trim the comment so it only keeps the useful point: the country code is empty when the default locale has no country. I'll leave root.toString() alone, because root is a File and the call really converts it to a path. The integer division, the MEDIA_MOUNTED check and the fallback to "" also stay as they are, so every return value is unchanged. Existing behaviour is enough to check this, and no new test is needed.